Network checks across the app compare the result of WebDataUtil.getAPNType against bare numbers like -1, 1, 2 and 3. Nobody can tell what those numbers mean without reading the utility. Every caller, including NEWAdapter's offline toasts, should compare against named network-type values so the intent is clear and consistent.

In NEWAdapter the click handling checks net == -1 in two places. The first is when mUserId is blank: offline it shows toast_no_net. The second is when course detail is missing: offline it shows the "please sync online" toast. The -1 is a magic number that only has meaning through getAPNType's contract. The same literal appears in many other adapters and activities, and SkipActivity also tests 1, 2 and 3. I want one named definition in WebDataUtil, NONET, plus WIFINET, WAPNET and MOVENET for the others, and every caller using those names.

Behaviour must not change, so NONET has to equal -1 and the other constants must keep their current values. I'll replace each comparison in place rather than add an isOnline() helper. That keeps the edit mechanical, and each branch reads exactly as before. Stale comments that still say "-1" could be updated later. A test should confirm that getAPNType returns NONET when there is no connection.